The home screen no longer compiles against the helpers it depends on. The dp-to-pixel utility, the status bar colour method on the base activity, the "is exit clean enabled" check and the callbacks of the boost result animation listener have all moved or been renamed elsewhere in the app, and the home activity still uses the old names. It should build again with unchanged behaviour: the bird still appears, follows the scroll and flies away, and the status bar and exit-clean ad setup still work. Pressing back should also stop closing the screen straight away through the default handling.

The home activity sets up a bird animation through an anonymous BoostResultController.AnimationListener. It has three overrides. onBirdShow finds content_frame_bird_img and makes it visible. onBirdScroll moves the image's bottom margin to track scrollY, using DensityUtil.dpToPx for the 48dp and 4dp offsets. onBirdFlyAway runs a randomised AnimatorSet. Later in setup, the activity calls applyStatusBarColor with sky_dark_blue. It registers the ad listener and preloads the exit ad only when ExitCleanHelper.isEnabled is true. The back handler checks ExitCleanHelper.canShowExitAd, may call checkLoadAd, and then calls super.onBackPressed().

The shared pieces have been reorganised. The listener interface now declares onAnimationStart3, onAnimationUpdate2 and onAnimationEnd2. The meaning behind those suffixed names is unclear, but each one maps one-to-one onto show, scroll and fly-away. With @Override, the old names fail to compile. dpToPx now lives on TextSpanUtils, and the star view already calls it with the same (context, dp) arguments. The base activity exposes setStatusBarColor, and the enabled check now sits on ExitCleanPrefs. I only rename the call sites and keep the method bodies as they are. The margin formula stays frame height minus scrollY minus 48dp, plus image height, plus 4dp. The worked example in the comment still holds. The comment that names the show callback needs to refer to onAnimationStart3 so it doesn't point at a method that no longer exists.

I could add forwarding shims with the old names on the utility and the listener so this file stays untouched. That would leave two names for each concept, and the other callers, such as the star view, are being moved to the new names anyway. Updating the call sites directly is cleaner. ExitCleanHelper stays imported for canShowExitAd, and its $1 and $2 callbacks are still used. Only the isEnabled check moves to ExitCleanPrefs.

The one real behaviour change is in the back handler. It no longer falls through to super.onBackPressed(). When the exit ad can show, the flow started by checkLoadAd is probably meant to decide when the screen closes. The default finish would otherwise pull the activity away underneath it. I still need to check the earlier part of onBackPressed and the ExitCleanHelper$1 callback to confirm that some path finishes the activity. This includes the case where canShowExitAd is false, so a user can still leave the home screen. If no path does, that case needs an explicit finish rather than staying stuck.

Tests should cover three things. First, the listener callbacks still drive the bird: show makes the image visible, scroll sets bottomMargin from the same formula, and a scroll before show is ignored because birdImage is still null. Second, the exit ad listener and preload happen only when exit clean is enabled. Third, back press no longer calls the default handling directly, and the activity still closes in both the ad and no-ad cases.